The panic alert trigger leaves stale state in three places. The proximity listener keeps running after a new alert is scheduled. A cancelled alert never tells subscribers that the state is back to none. Disabling panic mid-cycle leaves recording state and the pending panic set. All three should be reset so later alerts behave correctly.

In the handler, the scheduling branch creates the panic from the message and clears pending callbacks with removeCallbacksAndMessages(null). It then posts a delayed START, but it never stops the proximity sensor, so readings can keep arriving while the delay runs. I stop the proximity listener right after the callbacks are cleared, because nothing should react to proximity until START runs. In the cancel branch, mPanic is nulled and a log line is written, but observers still hold the last status. Emitting a PanicAlertStatus with State.NONE through onNext fixes that, so any UI showing a countdown can clear itself.

In PING, when PanicConfiguration.isPanicEnabled() is false, the handler returns at once. That can leave state stuck at a recording value with a live mPanic. Resetting state to RecordingState.IDLE and mPanic to null under synchronized(this) matches how those fields are guarded, probably in other places too. A test should check that a cancel emits NONE, that a PING while disabled ends in IDLE with no panic, and that no proximity callbacks arrive after scheduling.